The crop adapter loads each crop's image through Glide classes and methods with unclear short names, such as n_2, b_2.e, t, r and M. Nobody can tell what each call does without looking up the library internals. The product, home and cart adapters are being moved to Glide's readable public API, and the crop list should match them. Crop images, placeholders and click handling should behave exactly as they do now.

Right now CropAdapter's bind path casts the result of b_2.e(context).t(url).r(R.drawable.image_placeholder) to n_2 and then calls M on the ShapeableImageView. Judging by the chain and the sibling adapters, e is Glide.with, t is load, r is placeholder, n_2 is RequestBuilder and M is into. In the sibling adapters, b_2.e(context) is replaced by Glide.with(context) and p_2 by RequestManager. I'll rewrite the crop chain as Glide.with(context).load(...).placeholder(...) into a RequestBuilder and finish with into(shapeableImageView). I'll keep the cast, because placeholder probably returns a base options type. The n_2 import becomes RequestBuilder, and Glide is imported.

The "https://cdn.example/" prefix, the placeholder drawable, the background toggle and the click listener that captures position stay the same. Only the names change, so there are no new edge cases. I still need to check that no other code in this file uses the short names. A test should confirm that binding a MyCrop row still requests the prefixed image URL with the image_placeholder drawable into the ShapeableImageView.